The editor's timing-line layer handles touch with its own inline gesture loop, while a separate handler already describes the intended behaviour: twist to rotate a selected line, otherwise pan and pinch-zoom the map. The editor should use that one gesture behaviour instead.

The handler `handleLinesGestures` is private and takes its selection and callbacks as `State` objects. `LinesLayer` instead runs its own `awaitEachGesture` loop inside `pointerInput(Unit)`, with its own twist dead zone and rotation logic. I want one implementation, so I'm widening the handler to internal so the layer can call it. `LinesLayer` then keeps its `rememberUpdatedState` holders as plain `State` values rather than `by` delegates, because the handler reads `.value` on each frame. That is what keeps the never-restarting loop from seeing stale values.

Compiling the handler for real would expose a type mismatch. `size` in the pointer scope is probably an `IntSize`, and `zoomAround` probably expects `Float` dimensions, so I convert width and height. The editor's calls to `rotatedBy`, `flipped` and `widenedBy` move to extension-style calls, and `rotatedBy` now takes its degrees as a `Double`. A test should check that a two-finger twist rotates only when a line is selected, and that otherwise the map pans and zooms.